Several binding classes, including the personal-settings main screen binding, fetch view IDs through `R.ViewIds` or `R.ResIds` instead of the standard `R.id`. Those namespaces probably don't resolve against the app's resource class, so these bindings fail to build or don't line up with the IDs declared in the layouts. Every binding should refer to its views through the usual resource ID namespace. Each binding should keep its current lookup order and missing-view behaviour. Without this, the settings, login, biometric prompt and web view screens can't be bound reliably.

The `bind` method in this class uses the usual labelled-block pattern. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and does `break missingId` as soon as a lookup returns null. It does this for thirty-one views, from `btn_back` through `tv_version`. Each constant is read as `R.ViewIds.<name>`. The other bindings I'm touching work the same way. `BiometricLoginEnablePromptBinding`, `ActivitySettingBinding` and `LoginButtonBinding` also use `R.ViewIds`. `WebViewBinding` and `LoginBinding` use `R.ResIds`. So the same kind of ID is reached through two different nonstandard namespaces.

The cause is probably just the namespace. Android puts view IDs in `R.id`, and I don't expect the resource class to have nested `ViewIds` or `ResIds` classes. If it doesn't, these references won't compile. Even if something somewhere defines them, nothing ties them to the IDs the layouts declare. I still need to check whether any source defines either nested class, but I don't plan to rely on one.

I could add `ViewIds` and `ResIds` holders that forward to `R.id`, or use a static import so the short names keep working. I'm not doing either. A forwarding layer is one more thing that can drift away from the real resource table. Two spellings for one concept already show that kind of drift. Pointing every lookup straight at `R.id` matches how the rest of Android code refers to views and removes the ambiguity. Only the qualifier changes. The field names, local variable types, lookup order and break logic stay exactly as they are.

Keeping the order matters because of the comments above these blocks. Lookups run in a fixed order, and when several views are missing only the first one is reported, so filling that gap can expose the next one later. That stays true. Several names appear in more than one binding: `tv_title`, `btn_back`, `divider_title`, `btn_close`, `divider` and `layout_header`. Under `R.id` each of these is one shared constant. That's fine because `findChildViewById` only searches beneath the given `rootView`, as the `LoginButtonBinding` comment already notes for `image_view` and `text_view`. `ActivitySettingBinding` differs from the others: it passes `R.ViewIds.main_content` directly to the lookup and assigns `id` only on the failure path. Both of those references need the same change so the reported ID matches the one searched for.

There are other bindings besides the ones listed, so I'll search the whole project for `R.ViewIds` and `R.ResIds` and fix every match. A single leftover would keep the build broken or leave one screen inconsistent. I'll also check whether any other code, such as activities or adapters, uses these qualifiers. I'll also confirm that every name used here, for example `item_setting_bs_statement`, `tv_talrotia_disclaimer` and `iv_spinner_user_connection_preference`, is actually declared as an ID in some layout. Otherwise `R.id` won't contain it.

For tests, each affected binding's `bind` should succeed on its fully populated layout and return non-null fields. A test should also remove one required view and check that binding fails, with the reported ID being the first missing one in field order. For this class that means `btn_back` wins over later IDs when several are gone. A compile-level check that no `R.ViewIds` or `R.ResIds` references remain would keep the problem from coming back.